In the showtimes list for a film, the date header on the first row of each day disappears when that row is bound a second time, for example after scrolling away and back. Each day's first row should always show its date header, however many times rows are rebound.

Right now ProjekcijeAdapter keeps a mainTitles list of dates that have already received a header. The first bind for a date shows the label and records the date. Any later bind for that date hides the label. The trouble is that the list only ever grows and never shrinks. When the first row of a day gets rebound, its date is already recorded, so the header vanishes for good. Clearing the list on scroll or on data changes would be fragile. The answer depends on the row's place in the data, not on the order in which rows were bound.

So I'll drop mainTitles and decide from projekcije itself. A row shows the header only if no earlier row, found by taking the first `position` items, has the same performanceDate. Rows with an empty date still hide the label. The test needs a fresh holder bound again at position 0 for "Mali zmaj" across all Zagreb cinemas, and it should assert that projekcijaMainLabel stays VISIBLE.